The PrivacyPolicy JSON adapter (SmoothCalendarLayoutManager) is very hard to read or review. Its overridden serialize and deserialize methods, and every reader and writer call inside them, carry unclear names such as MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and RatingCompat. Nothing in those names says what each call does to the JSON stream. The adapter should read like an ordinary Gson type adapter, with write, read, peek, nextString, beginObject and the rest, so its behaviour can be checked at a glance. The JSON it produces and accepts for PrivacyPolicy must stay exactly the same, including how nulls, booleans and unknown fields are handled.

This adapter converts PrivacyPolicy to and from JSON. The serialize override writes a null value for a null policy. Otherwise it opens an object and writes six fields: contentText under name index 200, isActive under 196, policyId under 104 as a boxed Integer, subTitle under 81, title under 105 and urlText under 183. Then it closes the object. The deserialize override returns null on a NULL token and otherwise builds a fresh PrivacyPolicy. It loops while there is a next entry, reads a field index through sizeComputer and peeks whether the value is null. It then dispatches on indices 64, 65, 111, 162, 169 and 173, and skips any other value.

The logic is sound. The problem is the method names, which say nothing about their effect. The serialize method is called MediaBrowserCompatCustomActionResultReceiver and the deserialize method is called write, which is actively misleading. On the reader, MediaSessionCompatResultReceiverWrapper is peek, RatingCompat consumes a null, PlaybackStateCompatCustomAction skips a value, MediaMetadataCompat reads a boolean and MediaBrowserCompatItemReceiver reads an int. I can tell which is which from usage: the call compared against JsonToken.NULL is peek, and the call wrapped in Boolean.toString returns a boolean. The same holds for the writer. IconCompatParcelizer with one argument writes a string value, and with no argument it ends the object. The gson call read(TypeToken) followed by write(reader) is really getAdapter(...).read(reader).

I will rename to the standard Gson vocabulary rather than invent my own names. The sibling adapters, such as ResetMpinRequestAdapter, ReportFingerPrintRequestAdapter and MWalletRequestAdapter, are moving to write/read, nullValue, beginObject/endObject, value, peek, skipValue, nextNull, nextString, nextBoolean and nextInt. Matching them keeps every adapter readable the same way. Adding wrapper helpers around the unclear names would leave two vocabularies in place, so I avoid that. This only works if TypeAdapter2, JsonWriter2, JsonReader3 and Gson are renamed in step. The overrides have to match the base class signatures, and every caller of the old names elsewhere in the project still needs a look.

Behaviour must not move, and several quirks have to survive untouched. A null isActive or policyId is consumed with nextNull and leaves the field at the new object's default. A null string field is set to null explicitly. A BOOLEAN token in a string field becomes "true" or "false". A NumberFormatException from nextInt is still rethrown as JsonSyntaxException with the original as cause. The notNull flag is still computed after the field index is read, so it tests the value token and not the name. The field-name-then-value pairs keep their order, because writeFieldName emits the name immediately before its value. Non-PrivacyPolicy input still fails with ClassCastException.

The field dispatch indices (64, 65, 111, 162, 169, 173) and the writer indices stay as they are. They refer into a shared name table, and changing them would change the wire format. Only identifiers change. No constant or control flow changes.

A test should round-trip a fully populated PrivacyPolicy and assert the output is unchanged, with the field order intact. It should also check that a null policy writes a JSON null and reads back as null. For reading, the test should cover four inputs: a boolean where a string is expected, which must become "true"; a null isActive, which must leave the default; an unknown field, which must be skipped without failing; and a non-numeric policyId, which must surface as JsonSyntaxException.